Publishing an ad task can be done from two places: the task app's 投放任务 tab (EditAdFragment) and the 我的 screens' EditAdActivity. Only the fragment path has tests today. The activity path has none covering sign-in redirect, price loading, total calculation, the refusal messages, the create request or closing after payment. It should get the same coverage, reusing the fragment tests' stubbed prices, pay response, refusal text and form-filling helpers so the two flows stay checked against identical expectations instead of drifting apart.

EditAdFragmentTest already has what an activity test needs. PRICES stubs the price endpoint, and PAY is a wxpay_params body. TOO_MANY holds the exact over-limit refusal text. fill(form, values...) types the name, link and counts into the seven fields, text(form, id) reads a TextView, and refused(form, values...) fills the form, resets ShadowToast, clicks pay_btn and returns the toast. All of these are package-private. The new test belongs in the Activity package, so it can't reach them.

I could copy the strings and helpers into the new class, or move them into AppTestSupport or a separate helper. Copying would let the long Chinese refusal string and the price table drift between the two tests. Moving things would touch the base class and churn the existing test. The smallest step is to make the three constants and three helpers public and statically import them from the activity test. The helpers only rely on view ids, so they work on an activity's decor view as well as a fragment root. Nothing else in the fragment test changes.

The activity test should pin down several things. Without sign-in, LoginActivity starts and no price request goes out. With sign-in, the price request body is matter_type 1 and the focus unit price shows as 0.30. A form of 100 完播 and 5 转发 totals 10.40. The first four refusals each block the create request and leave the activity open: empty name, empty link, 1501 views giving TOO_MANY, and no counts at all. A valid submit then sends the name, the link nested in matter.config.url, view_num and trans_num, an empty like_num, and no pull_uid, and the activity finishes.